The parsing code in this message class and its sibling response classes calls single-letter methods on the input stream and on WireFormatNano. One name, `a`, covers both reading a tag and reading a nested message, so a reader has to lean on the comments to tell which is which. I want every such call to use a name that says what it reads or does. Parsing behaviour must stay exactly the same, so that maintainers can review and change these classes without guessing.

In `ScholarshipRestartQA`, the merge loop calls `input.a()` to get each tag. Tag 10 is read with `input.k()` into `question_`, and tag 18 takes a count from `WireFormatNano.b(input, 18)`. It then fills each new `TextStruct` with `input.a(newAnswer[length])`. Any other nonzero tag goes to `WireFormatNano.a(input, tag)`. The overloaded `a` is the worst of these. The no-argument form and the one-argument form do different things, and the code only reads clearly because the comments explain it.

I'll use the descriptive names everywhere: `readTag`, `readMessage`, `readString`, `parseUnknownField` and `getRepeatedFieldArrayLength`. I'm not just adding more comments, because the comments already carry too much of the meaning. The sibling classes `RespOfMorningReadingLessonCommitScoreV2`, `RespOfFMFindPage`, `RespOfListUserJoinedGambling` and `RespOfMorningReadingLessonPastListV2` use the same pattern. They also call `g()` for int32 fields, which becomes `readInt32`. All of them must move together. I still need to check that the stream class and WireFormatNano actually expose these names, and that no other callers keep the old ones.

Nothing about control flow may change. The order of calls stays the same. The loop bound `length < newLength - 1` stays the same. The last element is still read without a trailing tag read, and the loop still breaks after assigning `this.answer`. Tag 0 still returns, and a false result from the unknown-field handler still returns what has been read so far. A test should pin this down. Merging field 2 into an object that already has answers should append the new ones after the old. A repeated field 1 should end with the last value. An unknown tag should be skipped while the fields around it still parse.